When the radio screen stops, the one-second progress ticker keeps running. When playback state is refreshed again, a second ticker can be queued on top of the first. The clock and seek bar should update only while the screen is active, with a single ticker at a time. Today the duplicates pile up and the UI keeps doing work after the screen is gone.

Right now, when the service reports it is playing, the code posts progressTicker on timeView with a one-second delay. Nothing clears an earlier post first. The ticker probably reposts itself each second, so every extra refresh, such as a reconnect or a state broadcast, adds another chain and the clock ticks faster. The stop path unregisters playlistReceiver and nulls titleView and seekBar, but it never cancels the pending runnable. So it keeps firing against stale views after the activity stops.

I'll remove any pending progressTicker on timeView right before posting, so only one is ever queued. In the stop path, before the view references are nulled, I'll remove callbacks on both timeView and seekBar. The ticker might have been posted through either one, and removeCallbacks is harmless when nothing is queued. Both calls need null checks because the views may never have been found. The other radio activities share this pattern and need the same treatment. A test should check that repeated playing-state refreshes advance the clock once per second, and that nothing fires after onStop.